The business classes are cluttered with casts that do nothing. Examples are casting `getCurrentEntity()` to `Entity`, `getDocumentValue` to `Document` and `getDocuments()` to `Collection`. These obscure the code and trigger compiler warnings. They should go, with behaviour kept identical, so the classes read cleanly.

In CrearActuacionConLosQueFirmaron, `executeClass` assigns `(Entity) this.getCurrentEntity()` to an `Entity` variable. The method probably already returns `Entity`, so the cast adds nothing at runtime and only produces a redundant-cast warning. The same pattern recurs across sibling classes. There are `(Document)` casts on `getDocumentValue`, `(Collection)` on `getDocuments()`, and `(String)` on `getValueAsString()` inside CrearActuacionNumerada's condition. ControlarSiExisteArchivo has a double cast, `(Form)(Object)` on `getEvtSource()`.

I am removing only casts whose target matches the declared return type. That is why the `(Form)` cast on `getEvtSource()` stays and only the intermediate `(Object)` is dropped, since that is a real downcast. I also leave the `(DocumentVo)` cast on the loop object alone. If any of these removals were not redundant, compilation would fail, so the build is the check. No behaviour should change, so existing tests only need to still pass.